Renaming an OID group does not work. The rename method looks up the group element using the new name, which does not exist yet, so it logs "Cannot find OID Group element" and returns false. Renaming an existing OID group should find it under its current name and apply the new one.

Right now setOIDGroupsObjectName takes only the target name. After the null check on fRootElement, it passes that same name to getOIDGroupsElement. For a real rename the element is still stored under its old name, so the lookup probably comes back null and the method returns false with an error log. The lookup only gets past when a group already has the target name, such as renaming a group to the name it already has. The method cannot know which group the caller means, so the fix is for the caller to supply the current name. I'll add an oldName parameter, use it for the lookup, and use it in the error message too, so the log names the element that was actually searched for. The remaining code that writes the new name should keep using name.

Changing the signature breaks every caller, so I need to find them all and update them to pass the existing group name first. A test should create a group, rename it, and check two things: the element carries the new name, and looking it up by the old name now fails. A second test should confirm that an unknown oldName still returns false.